Several names in the ad extension's Java code break its own conventions or mislead readers. A constant in TTAdContext is named exactly like the ShowToast class it maps to. A parameter is called adId but receives an app name. Local names are inconsistently cased. Renaming these would make the code easier to read without changing behaviour. The function name that ActionScript calls, "Showtoast", has to stay the same.

In TTAdContext, every key string is a static final constant in upper case, such as INIT_SDK, SHOWVIDEO and SHOWSPLASH. The toast key is the exception: it is called ShowToast, which is also the name of the FREFunction class it is registered against. That makes the line funcs.put(ShowToast, new ShowToast()) confusing to read. I'll rename the constant to SHOWTOAST to match the others. Its value stays "Showtoast", because that string is what the ActionScript side calls. Changing it would break callers, so the only thing a test needs to confirm is that the map still resolves "Showtoast" to a ShowToast instance.

Other names in related files mislead in the same way, so I'll fix them together. In InitAdSDK, the local AppName is in upper camel case, so it becomes appName. TTAdManager.initAds takes its second argument as adId, but callers pass the app name, and the comment says this value is unused. So the parameter becomes appName, and the comment changes to match. The boolean isbanner in both loadExpressAd overloads is passed straight to starExpressAd. I'll rename it isShowClose, which is probably what starExpressAd uses the flag for, but that still needs a check there. All of these are local or private-facing renames, so no caller changes.